The news list screen, along with the news detail, news pager and RPSL category screens, looks up its views and the toolbar header through an ID class named `R.id_2` that the build does not produce. Because of this the fragments do not compile, and the app cannot be built or run. These lookups should resolve against the project's generated view IDs so the screens build and behave as intended.

In onCreateView, NewsListFragment finds rv_news_list, iv_scroll_to_top and progress_dialog through `R.id_2`. Later it finds tv_app_header on the shared toolbar, which comes from ApplicationConstant, through the same `R.id_2`. Android's resource compiler generates a nested class named `id` inside R. It is unclear what `id_2` is meant to be, but it is probably not generated, so these references fail to compile. The fix is to point every lookup at `R.id` and keep the same ID names.

I could add some alias class instead, but that only hides the real problem. The layout files should already declare these IDs, so pointing straight at `R.id` is the honest fix. I still need to check that fragment_news_list and the toolbar layout actually define each of these names. The same pattern shows up in NewsDetailFragment, NewsDetailViewPagerFragment and RpslCategoryListFragment, and those need the same correction. A project-wide search for `id_2` is worth doing too. A simple check is that the project compiles and the news list opens with the progress bar visible and the header text set.